The parties API provider builds its `PartiesApi` by passing the injected factory into a static helper and then through `ApiFactory.create`. The wallet provider already uses a shorter chained form. I want parties to match it, with the same mock-tickets behaviour as now: feature-flag logic still decides whether calls go to mock tickets support.

Right now the provider calls `SgApiFactories.withMockTicketsApiSupport(factory, isFeatureFlagEnabled)` and hands the result to `ApiFactory.create<PartiesApi>(factory = ...)`. The wallet module is moving to calling `withMockTicketsApiSupport` directly on the factory and then `.create(WalletApi::class.java)`. To match, I import `SgApiFactories.withMockTicketsApiSupport` as an extension and write `factory.withMockTicketsApiSupport(isFeatureFlagEnabled).create(PartiesApi::class.java)`. I keep the existing comment about wrapping for mock tickets, because the intent does not change.

The plain `SgApiFactories` import and the `ApiFactory` import may be unused afterwards. I need to check whether anything else in the file still refers to them before removing them. I should also confirm that `create(Class)` on the wrapped factory behaves like the reified `ApiFactory.create`. A test should check that with the flag on, `PartiesApi` calls reach mock tickets support, and with it off, they reach the real API.